The null checks in this callback, like those elsewhere in the codebase, call an opaque helper whose name says nothing about what it checks. That makes the code hard to read. They should use the standard, clearly named Kotlin null-check calls, with behavior and messages unchanged.

In the photo-picking path of ViewActionCallback, the context taken from photoView2.getContext() is checked with b4.d_2.q(context2, "getContext(...)") before it goes to HeritageUtils.buildTabConfig. The name d_2.q says nothing. In the other classes being converted, the same q form maps to Intrinsics.checkNotNullExpressionValue, r maps to checkNotNullParameter, and o maps to checkNotNull. So this call is an expression-value check and becomes Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" label. I also need to import kotlin.jvm.internal.Intrinsics.

I am keeping this a one-for-one swap rather than dropping the check or using Objects.requireNonNull, because the aim is clarity without any change in behavior. I expect the exception type and message to match as well, though that still needs a look. Calls such as b4.d_2.E in HomeFragment2 have no mapping in this set of changes, so I leave them alone. A test should confirm that a non-null context still flows into buildTabConfig and that the matisseConfig settings stay the same.